The address view model fails to compile. It imports okhttp3.g_2 and uses g_2 as the first parameter type in the onResponse and onFailure callbacks it passes to NetworkRepository.post, NetworkRepository.getRaw and AppNetworkManager.resolveAddressObjection. OkHttp has no public type under that name, so the class does not build. The listener interfaces IConnectionListener and IConnectionListenerEx hand over an OkHttp call object. The callbacks should declare the real OkHttp call type so they override those interfaces, and so the address save, fetch and objection-resolution flows build again and behave as before.

Right now UAOAddressViewModel imports okhttp3.g_2, and six anonymous listener methods take a g_2 as their first argument. These are the onResponse and onFailure pairs for the post to urlString, the getRaw with a 120 argument, and resolveAddressObjection. The name is unclear and does not match any OkHttp public API. The parameter the connection listeners probably declare is okhttp3.Call, so these methods either fail to resolve or fail to override, and the @Override annotations turn that into a compile error. The bodies never touch the call argument. They read response.isSuccess() and response.getErrorMsg(), pass the response on to successAddress, and toggle showProgress and snackBarMessage.

The fix is to import okhttp3.Call and use Call in each signature. I could write the fully qualified okhttp3.Call inline, as UAOActivatedActivity does. This file already has an import block, though, and the sibling view models like CapturePanViewModel, ChangeEmailViewModel and BusinessCoapplicantViewModel use a plain import. Swapping the import keeps the file consistent with them. I don't rename the parameters or change any bodies, so the success handling, the call to successAddress, the progress flag and the error message all stay exactly as they are. The same odd name shows up in other callers in the project, so those need the same treatment. A couple of them also call short method names like a(), b() and g() on fields and views, and I should look for those in this file too. I don't expect any here.

There is no behaviour to pin down beyond compilation. The class should build, and each callback should still override its interface method. A light test could drive the listener with a failed NetworkResponse and check two things: showProgress goes false, and snackBarMessage carries the error message.